The served-web-services test stops once it has confirmed that a freshly started instance is running and its activity appears in the worklist. Nothing checks that a REST client can actually carry out that activity through the runtime service. It needs to start the activity, close the execution session it gets back, and then see the instance reach its finished state. That path is how external REST clients run work. A break in starting activities, in session handover or in session closing would currently go unnoticed, so the test should cover it end to end.

Today the worklist test logs in over REST and starts an instance of the deployed template. It then finds the activity in the worklist, checks its instanceId and refType "ACTIVITY", and asks the InstanceStatusIterator for the instance's status, expecting IE_RUNNING. That is where it ends. The login helper returns the security token and the caller URI as header pairs, and nothing else. The runtime service endpoints under BelleRoREST/RuntimeService are never called.

To exercise them I want to reuse the activity JSON exactly as the worklist returned it. I'll POST it to RemoteActivityStarting/activity-start/simple and expect 200. Then I read the sessionId from the answer and send a DELETE to RemoteRuntimeEnvironment/{sessionId}/closing, expecting 204, as the client reporting the execution session closed. I suspect the runtime service needs a client session identifier on the call, separate from the security token. So the login helper should also return an x-AF-Session-ID header with a random UUID. Every request in the test then carries it, and that should not disturb the calls that already pass. I still need to look at what the runtime service expects from that header. Since the status URL is now used more than once, I'll pull it into a local variable rather than repeat the long path.

Finishing the instance is probably asynchronous once the session closes, so one status check straight after the DELETE would be flaky. I'll poll the status endpoint instead, sleeping 200 ms between tries, up to 50 tries, and stop as soon as executionStatus reads IE_FINISHED. Then I assert IE_FINISHED and attach the last response body, so a timeout shows what state the instance was stuck in. The template has a single activity, so finishing that one activity should end the instance. I'll say so in a comment, because the assertion depends on it.

The class comment gets updated to say the activity is also run through the runtime service. The test should pin down four things. Starting answers 200 with a sessionId. Closing that session answers 204. The instance moves from IE_RUNNING to IE_FINISHED within the polling window. And the extra session header does not break the existing login, template and error-answer checks.